A page configured with the "setting_page" type does not open the settings screen, because no page type in PageFactory produces a SettingFragment. The drawer pro-key test has to push the fragment in by hand. Choosing Settings from the drawer should open the real settings page, which then shows the pro menu panel.

Today the drawer pro-key test in DrawerMainActivityTest can't reach SettingFragment through the normal navigation path. Its own comment says no page type makes one in PageFactory. So it calls activity.addFragment with a fresh SettingFragment, idles, and posts a ToolbarEvent by hand to trigger the panel resize. That checks the panel-height logic but skips the route a user actually takes. I'll add a resolver, registered in PageFactory next to the product resolver, that returns a SettingFragment only when the item's category is "setting_page" and returns null otherwise, so it doesn't capture other types. I'm adding a dedicated resolver rather than special-casing an existing one because that is the pattern PageFactory already follows.

The test should then pick the drawer entry with choose(3), which is probably "Settings" in the test config; that still needs a look. It asserts that top() is a SettingFragment before checking the same values as before: panel height at 0.035 of screen height, menu_control height at 0.3, and dragView visible.